Several editor screens wire their exit-confirmation dialog's cancel and exit buttons to separate listener classes with inconsistent names: ExitDialogClickListener, DialogButtonListener, ExitDialogListener and FrameLongClickListener4. That last name suggests a long-click handler. Every screen should use one clearly named shared dismiss listener so the code is easier to read and maintain.

In the frame editor, the exit dialog's dialog_cancel and dialog_exit buttons each get a new ExitDialogClickListener(this, dialog, 0 or 1). The last argument tells cancel from exit. The other editors do the same thing with their own classes: DialogButtonListener, ExitDialogListener, and a FrameLongClickListener4 whose name hides what it does. These classes probably duplicate one behaviour under different names. I'll point every call site at a single DialogDismissListener that takes the same (activity, dialog, int) arguments. That keeps the 0/1 convention and the existing comment about it accurate.

The catch is that the old classes probably contain activity-specific exit logic, such as casting to a particular activity or calling finish. The shared class has to handle each caller type, so I need to check each old implementation before deleting it. The import swap must match in every file. A test should confirm that cancel only dismisses the dialog and exit closes the screen, in each editor.